PolymorphicDelegate implements Callback4, but its success and error callbacks are named handleEvent and onError, which no longer match the method names the interface now declares (onSuccess and onFailure). As a result the class no longer lines up with its contract. The delegate should implement the callbacks under the interface's names, keep its per-kind behaviour unchanged, and have comments that refer to the right methods.

Today PolymorphicDelegate carries the two Callback4 callbacks as handleEvent(Object) and onError(Throwable), both marked @Override. Each switches on kind. handleEvent ignores the event for kind 9. For kind 17 it casts the value to String and reports to an InitStatusTracker while synchronized on this. Other kinds refresh the SessionBuilder. onError reports under the held tag for kind 9 and logs an unsuccessful init for kind 17. Since Callback4 now expects onSuccess and onFailure, the @Override annotations no longer match anything in the interface, and I need to line the methods up with it.

I'll rename the methods rather than add onSuccess/onFailure as wrappers that delegate to the old names. Wrappers would leave dead, misleading entry points and two names for one behaviour. The bodies stay the same, including the shared lock on this for kind 17. The comments in the kind-17 branch and in release() name these methods, so they need updating too, or they would point at methods that no longer exist. Any callers or tests that invoke handleEvent or onError directly probably need a look. A test should confirm that the Callback4 methods reach the same per-kind paths, for example that kind 17 success and failure both go to the tracker.